The coroutine debug metadata on the chat-handling lambda still names InternalLinkManager and InternalLinkManager.kt. The class that stands in the tree is InternalLinkRouter, so stack traces and coroutine debugging point at a file and class that don't exist. The metadata should name the real router.

HandleChatLambda carries a DebugMetadata annotation. Its class string is the InternalLinkManager$handleChat$1 form and its source file is InternalLinkManager.kt. Debug tooling reads these names to attribute suspend frames, so for this lambda it reports a location under the old name. The application component already types its provider as InternalLinkRouter. A typealias maps InternalLinkManager to InternalLinkRouter for callers, but an alias does nothing for annotation strings. Those have to be edited by hand.

I'll rewrite both the class string and the file name to InternalLinkRouter and keep the handleChat$1 suffix and m = "invokeSuspend" as they are. The empty line table stays empty. The sibling ShowErrorToastAction lambda, whose annotation names the fetchSessionId path, gets the same rename so all the router's lambdas agree. Other lambdas may still reference InternalLinkManager.kt and need a look. A test could pin down that the annotation's class string begins with the router's fully qualified name.